The home screen composables do not build. When each composable ends its restart group, it hands a replay block the modifier, and in one case the text style, it just worked out. Those values are declared with a wider type than the replay classes' constructors accept, so the calls are rejected. The type of the click handler stored by the primary button's replay block also needs to match what `PrimaryButton` takes. I want every composable in this file to compile again. A recomposition should then replay the same call with the same resolved arguments and the original changed and defaults masks.

Each composable here ends the same way. It calls `composer.endRestartGroup()`, and if a `ScopeUpdate` comes back, it sets `block` to a small replay object. Those objects are `FeedbackLambda`, `ComposableWrapper`, `LabelledContent`, `TextContent`, `ActionButtonContent`, `WrappedContent` and `LabelContent`. Their constructors take the modifier as `V.o_2`. `ComposableWrapper` also takes its text style as `D0.K_2`. But the locals being passed in are `modifier`, `modifier1` and `textStyle1`, and these are probably declared with a broader type, because they get reassigned in the defaults handling. So the compiler won't accept them without a narrowing.

I could widen those locals to the exact types or rework the defaults blocks. That touches much more of each function than needed. Instead I'll cast at the call site where each replay object is built: `(V.o_2)` on the modifier argument, and `(D0.K_2)` on `textStyle1` for `ComposableWrapper`. The argument order stays as it is. `TextContent` is the awkward one, because its constructor takes `changed` and the click handler first. I'll keep that order and only cast the modifier. Separately, `TextContent` has to store its content as `functions.ActionCallback` instead of `G1.a_2`, so it can pass it straight to `HomeScreenKt.PrimaryButton` as the click argument. That class changes along with this one.

The casts only narrow the static type, so a wrong value would fail at runtime with a ClassCastException instead of at compile time. I'll check that every path through the defaults blocks assigns an actual `V.o_2`, or a `D0.K_2` for the text style. A null value passes the cast unchanged. In `WrappedContent`, `onClick1` can be null when it was defaulted, and it goes through without a cast. The `changed` and `defaults` masks are passed exactly as before, so replays still use the original masks.

A test should force a recomposition of each of these scopes. It should check that the replayed call gets the same resolved modifier and text style, and for `TextContent`, the same click callback. It should also check that no cast fails when the modifier is left at its default.